In the 2026 match-index handler of `ScoreInputPopupViewModel`, the success payload sits in a local named `de`. That name says nothing about what it holds, so the batch-selection logic is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

When `aspirationRepository.getMatchIndex2026(param)` emits `LoadingState.Success`, the handler copies `it.data` into a local called `de`. It then reads `batchList` from it, defaulting to an empty list. It also reads `batchName`, falling back to "本科批" for `defaultBatchName`. After that it looks up the matching batch, or takes the first one, and saves it to DataStore. The logic is fine, but `de` is cryptic. Someone reading this has to go back to the repository call to learn that it is the match-index response. I am renaming it to `matchIndexData`, which says where the value comes from.

This is purely a local rename. Nothing outside the block refers to it, so no other file has to change. I keep every use in step so the null-coalescing fallbacks and the lookup behave as before. Only the two field reads inside the block use the name as far as I can see. I will still check that nothing further down in the branch uses `de` before building. No new test is needed, though any existing tests of the default-batch fallback should still pass unchanged.